The student beacon sign-in tests build their entry intent by hand. They create an Intent for SignMainActivity and attach the "上课签到" function name themselves, instead of going through the shared way tests open a tile. Each test also repeats the same two steps: the teacher starts a class session in R301, then the test waits until the student's list offers "签到". Both steps should happen in one place, so that every student test begins from the same ready state and cannot forget either step. The tile entry should also match how other suites open features.

Today openAsStudent logs the student in, builds an Intent against RuntimeEnvironment.getApplication() for SignMainActivity with the extra "functionName" set to "上课签到", and adds the NEW_TASK and EXCLUDE_FROM_RECENTS flags. It sets up SignMainActivity, then builds SignListStudentActivity from the next started intent. Each test then repeats two things: before opening, it calls ask("startPoint", …, "jash", "R301") so the teacher's session exists, and after opening it waits until tv_sign reads "签到" and is enabled. Both tests need exactly this precondition, so it belongs in the helper.

I'll move the startPoint request into openAsStudent ahead of the login, and move the waitFor to just before the helper returns the list. The order matters. The session has to exist on the server before the student's list loads, or the button may never become "签到", which would leave the wait hanging. Because ask can probably throw, the helper now declares throws Exception. Both callers already declare it. Each test keeps its own specific steps: the course-name assertion, switching Bluetooth on, and setting BeaconManager.BEACONS_PROPERTY.

For the entry intent I'll use AppSession.tile(SignMainActivity.class, "上课签到") rather than building the Intent by hand. The sibling sign tests, the online exam test and the class test entry are switching to the same call. Using it keeps the function-name extra consistent in one place. The NEW_TASK | EXCLUDE_FROM_RECENTS flags still get set on the returned intent here, because the tile helper is not relied on to add them. I could have switched to AppSession.open for the launch itself, as some other suites do. Here, though, I still need main to pull nextStarted from, so I keep Robolectric.buildActivity for both activities. The RuntimeEnvironment import is no longer needed, and campus.AppSession is imported in its place.

The end-of-class call in the shared setup stays as it is, so each test still begins from a closed session before its own startPoint. What the tests should still pin down is unchanged: with the R301 beacon in range the student signs, and with the study-room beacon no sign-in happens. Only the shared preconditions move. Once it is done, I should check that tile produces the same component and extra as the old hand-built intent.